On the "All products" page for a top-level category, buyers can sort by overall, sales, price and newest. They can filter by type, supplying company and brand, but not by dosage form. The dosage-form list is already fetched with the supplier data, so users are asking to narrow products by it as well, for example to show only capsules. Selecting a dosage form should refresh the product list the same way the other filter groups do.

Right now the filter rows are built through the `labels` helper. `rvType` uses `AdapterLabelShopType` with `viewModel.typeListData` and sets `goodsParams.shoppingProductClassfy`. `rvSupplyCompany` uses `AdapterLabelShopType2` with `viewModel.gyCompany` and sets `supplyId`. `rvBrand` uses `AdapterLabelShopBrand` with `supplierListData` and sets `brandId`. Nothing is bound for dosage form. The view model probably already exposes `jxListData`, filled by the same request that fills the supplying companies, and `goodsParams` probably has a `dosageForm` field the goods request sends. Both need a check, along with the `rvDosageForm` RecyclerView in the layout. Since that request is issued from `loadClass`, I only note in its doc comment that it also covers dosage forms, and I update the class doc from three filter groups to four.

The fix is one more `labels` call. I reuse it rather than writing a custom observer so dosage form gets the same selection, index reset and reload behaviour as the other groups. `AdapterLabelShopType2` fits because the entries are plain text labels like the supplier ones. A new adapter is not needed unless the item type differs, which I still need to confirm. Edge cases: an empty dosage list should leave the row empty rather than crash, and deselecting should clear `dosageForm` the way the other groups clear their ids. A test should check that picking a dosage form sets `goodsParams.dosageForm` and triggers a reload, and that it combines with the brand and supplier filters.